The account information page still relies on the old shared button and an old Kotlin function type. Other screens are moving to the consolidated button component, so this page no longer lines up with them and probably won't build once the old widget goes away. The page should use the same shared action button for "change password" and "save" that the other screens now use. It should look and behave the same, including showing a loading state while the profile saves.

Right now the page draws its change-password and save buttons with `LoadingButton` from `widgets`, passing `loading = isSaving.value`. The toolbar setup helper `invokeToolbarSetup` takes its callback as `kotlin.jvm.functions.Function1<SSToolbar, Unit>` and imports that type explicitly. The sibling screens (restore password, change password, address book) are switching to `ActionButton` from `ui`, so this page has to follow. Otherwise it keeps depending on a widget that is on its way out. The replacement's loading parameter is named `isLoading`, so both call sites need that argument renamed. The positional modifier, click lambda and `true` flag can probably stay as they are, but I still need to check that `ActionButton`'s positional parameter order really matches.

While I'm in this file, I'll write the toolbar callback as the idiomatic `(SSToolbar) -> Unit` and drop the JVM-interop import. Both forms are the same type, so callers don't change. The keyboard-closed condition that hides the change-password button, and the guard that shows save only when neither the page nor the seller profile is loading, both stay the same. A UI test should confirm that both buttons still render and fire `onOpenResetPassword` and `onSaveProfile`, and that the loading state appears while `isSaving` is true.